The view-binding class for the language screen is called LibraryBinding. The name says nothing about which layout it binds, even though the class documentation says it holds the views of activity_language. The class should be renamed so its name matches that layout, and every caller should use the new name. Developers reading the language activity, its ad coroutines and its tests would then know right away what the binding refers to.

Right now LanguageActivity, LanguageSelectAction, NativeAdCoroutine, BannerAdCoroutine and LanguageActivityTest all cast getBinding() to LibraryBinding. They reach its toolbar, recyclerView, nativeAdBanner and adPlaceholder fields through that cast. The class's own doc comment says it covers activity_language, so the name is simply misleading. A binding class named after its layout, ActivityLanguageBinding, is the convention people expect. I'm renaming the class and its constructor, and I'm moving the file so its filename matches the class name.

The rename doesn't change any behaviour. The fields, the constructor parameter order and the casts all stay exactly as they are. Only the type name changes. Every import of app.ui.layout.LibraryBinding has to move to the new name, and other files also change, so I still need to search the project for any remaining references.

The existing tests already cover the behaviour. One checks that picking a language and tapping the toolbar action opens onboarding. The other checks that tapping done with nothing picked shows the select_languages toast. Both only need the cast updated, and they should pass unchanged. If they compile and pass, that confirms the rename broke nothing.